The week calendar screen's view binding has moved to a panel-holder type. The popup dismissal path in the shared adapter item listener still uses the old generated week-calendar binding type. Popups on the week calendar need to keep closing correctly, with scroll either kept or the week reloaded.

In the handler for a PositionPopupListener target, the code checks that the listener's WeekCalendarFragment is still added. It then reads fragment.binding into a local typed as WeekCalendarBinding, and if that is non-null it either removes only the popup view (saveScroll) or reloads the week data. Since WeekCalendarFragment.binding is now a PanelHolder, the local's declared type no longer matches and this file won't compile. The fix is to import app.holder.PanelHolder instead of binding.WeekCalendarBinding and retype the local. The null check and the saveScroll branching stay as they are.

I still need to check that PanelHolder exposes the same members this block reads further down. That's probably the popup container and whatever the reload path touches. I also need to check that no other use of WeekCalendarBinding is left in this file. A test should open a popup on the week view and dismiss it with and without saveScroll, and also cover the path where binding is null.